The mesh device setup interface describes its parameters in terms that no longer match how onboarding works. Callers pass a MAC address, a product name, a controller id and a "mesh type". What actually matters is which gateway handles the device, the label the user gives it, the group it belongs to, and an optional device sub type override. The gateway availability check also takes a mesh type when it really needs a timeout. The interface's signatures and docs should reflect these real inputs so that integrators pass the right values.

Right now `ConfigMeshDeviceHandler` takes a `meshType` in `checkMeshGatewayAvailable`. `connectAndIdentifyDevice` and `quickSetupAndSyncDeviceToCloud` take a `macAddress`. `syncDeviceInfoToCloud` takes a mesh device id, a product name and a mesh type. The quick-setup method also takes a `controllerId`. These names describe a model where the caller identifies the device by MAC and picks a mesh type. The flow is really gateway-driven. The BLE device is already carried by `IoTBleScanned`, so the string argument is better read as the gateway id. The cloud sync needs a user-facing label, a group, and a sub type.

I am changing only this interface's parameter names and Javadoc. The types stay as they are: String, IoTBleScanned, String, String, int. That keeps the signatures binary- and source-compatible for implementers and callers, who compile unchanged. The catch is that the meaning shifts even though the compiler can't tell. The int in the availability check becomes a timeout in seconds rather than a mesh type. Quick setup also drops its separate controller id, because the gateway id now comes first and that slot carries a group id. I also document that a `deviceSubType` of 0 keeps the model's own sub type, so callers have a defined "no override" value.

Because nothing breaks at compile time, I still need to look at every implementation and call site. Each should pass a gateway id, timeout, label and group id in the new positions instead of the old values. A test should check that quick setup forwards the label, group and sub type to the cloud sync in that order. It should also check that a sub type of 0 leaves the model's value untouched.